GameScene's texture-loading wait refers to its promise types through names like org.a.g, org.a.b_2, org.a.d_2 and org.a.b.c_2. These names are unclear and say nothing about what they are. The same names appear in MapScene, XActivity and ShopFragment, so every place that gathers atlas or network promises is hard to read and hard to change. The deferred, promise, done-callback, manager and multiple-results types should be referred to by their real library names, so readers can see which jdeferred type each variable and callback uses. Behaviour should stay exactly as it is.

In GameScene, promiseList holds one entry per atlas-backed child that loadLevel creates. Each entry comes from a deferred whose promise is added to the list. Then createScene sizes the promises array from that list and waits on all of them before it hides the rating and calls showGame. The island reload in the timer callback follows the same pattern with a single promise. All of this is typed as g, b_2, d_2 and org.a.b.c_2, and nothing in those names tells me that they are Promise, Deferred, DoneCallback and MultipleResults. The onDone callbacks are the only clue.

I will switch the imports to org.jdeferred's Deferred, DoneCallback and Promise plus DefaultDeferredManager. I will then retype promiseList and promises as Promise, the callbacks as DoneCallback, the onDone parameter as org.jdeferred.multiple.MultipleResults, the local manager as DeferredManager, and the per-child deferred as a Deferred built from org.jdeferred.impl.DeferredObject. I am only relabelling types. The method calls themselves, such as a(...) and b(...) on the manager and a() on the deferred, stay as they are, so control flow and ordering cannot change. In particular, the comment about sizing promises only after loadLevel has filled promiseList still holds. I am not touching call sites, because renaming methods would risk breaking the other classes that share these types.

The same renaming has to go through MapScene, XActivity and ShopFragment, since they use the same promise types. XActivity also has unclear names for its AppCompat base class, the EventBus Subscribe annotation and the Calligraphy context wrapper, and those are worth fixing in the same pass. After the import swap, the remaining new c_2() expressions in GameScene, both in the timer callback and where p is built, still need a look to make sure they resolve. The org.a.a.c_2 import goes away and DefaultDeferredManager comes in. I should also check for other org.a references elsewhere in the project.

Nothing here should change runtime behaviour, so a test should pin down the waiting semantics and not the names. With N atlas children, the scene must not show the game until all N deferreds have resolved. With zero children, the combined wait should still complete once its edge case is confirmed. The island load should run onDone with the fetched IslandDTO. In ShopFragment, index 0 of the results must still be the server list and index 1 the store prices.